The tab indicator drawing code in TabLinearLayout is hard to follow because its locals have terse names like w, fl, fc, aw, ah, cl, ct, childAt and p. A reader has to work out that fl is where the bar starts, fc is where it is headed, and aw/ah are the drawable's size. The comments that walk through the 360-width, four-tab example also refer to these cryptic names. I want the method readable, with names that say what each value is and comments that match, while drawing, animation and click behaviour stay exactly as they are.

Right now the draw routine takes the content width as width minus both paddings and stores it in w. It divides that by tabCount to get itemWidth. Then it computes fl as lastPosition times itemWidth and fc as selectPosition times itemWidth. It scales the difference by indicatorFraction into animLeft and draws a rect from paddingLeft + fl + animLeft to that plus itemWidth, sitting at the bottom with height selectHeight. If selectDrawable is set, it centres the drawable over the bar using aw and ah for its intrinsic size, with cl and ct as its left and top. The child setup loop names each child childAt and copies the index into p for the click lambda.

Nothing here is broken. The problem is that the names carry no meaning. fl and fc read like "from left" and "from centre", which is misleading, because fc is the target tab's left edge and not a centre. The explanatory comment, and the one in onAnimationEnd that says lastPosition equals selectPosition so fl equals fc, depend on the reader already knowing those names. So I'll rename: w to contentWidth, fl to fromLeft, fc to toLeft, aw/ah to drawableWidth/drawableHeight, cl/ct to drawableLeft/drawableTop, childAt to child and p to position. I'll rewrite both comments to use the new names, keeping the worked numbers (itemWidth 90, fromLeft 0, toLeft 180, animLeft 90) and the note about remainder pixels from integer division.

I could also extract the bar and drawable geometry into helper methods. That would move logic around and make review harder, though. A plain rename keeps every expression identical, so it is easy to check that the arithmetic order and the int casts are unchanged. Those casts are (int) animLeft in the drawable position and (int) selectHeight in its top. The effectively-final copy of the loop index still has to stay, because the lambda captures it. Only its name changes, and its comment still applies.

There is one small extra cleanup. updateIndicatorFraction casts getAnimatedFraction() to float, but that method already returns a float, so the cast is redundant and I'll drop it. The value assigned to indicatorFraction is the same.

Edge cases stay as they were: remainder pixels at the right edge, and tabCount handling. I am not adding a guard for zero tabs, because that would change behaviour and is out of scope for a readability pass. The drawable line gets long after the rename. Splitting it is optional, and I'll leave it as one statement so it lines up visually with its old form.

No callers depend on these locals, since they are all method-scoped, so nothing outside the method needs to change. A test, or a quick visual check, should confirm that the indicator spans paddingLeft + 90 to paddingLeft + 180 at fraction 0.5 when moving from tab 0 to tab 2 with a content width of 360 and four tabs. It should also confirm that the bar rests on the selected tab after onAnimationEnd, that the drawable stays centred above the bar, and that tapping each child still reports its own index.